NoOpAddOnDescriptionProvider, the add-on description provider with no add-ons configured, cannot be built by the Dagger graph because it has no injectable constructor. Builds that rely on it as the AddOnDescriptionProvider need the graph to supply it without any hand-written wiring.

Right now NoOpAddOnDescriptionProvider declares only an implicit no-arg constructor, so Dagger has no way to create it. The file imports ContributesBinding, SingleIn and LoggedInScope, so the class is probably meant to be bound into the logged-in graph as the AddOnDescriptionProvider. Without an injectable constructor that binding cannot resolve. I could write a module with a provides method, or turn the class into an object. But the class holds per-instance state in a MutableStateFlow that starts as an empty map, and a contributed binding expects a constructor Dagger can call. Marking the empty primary constructor with @Inject is the smallest fix and matches how such bindings are usually declared.

I only need to import javax.inject.Inject. Once the constructor is injectable, Dagger can build a factory for the class with no dependencies. I still need to confirm the scope annotations on the class, so the logged-in scope shares one instance and its flow. A test should resolve AddOnDescriptionProvider from the graph, check that it returns this class, and check that its flow starts with an empty map.